The IR hub fragment builds its bottom sheet view binding with a shared, generically named binding type from the UI package, called with an extra trailing argument. That ties the IR hub screen to an unrelated, misleadingly named class. The fragment should use a binding type specific to its own bottom-sheet layout in the app's databinding package, so the screen's views are clearly typed and owned by it.

Right now IrHubFragment keeps a nullable AlarmHintBinding and constructs it by hand after casting the bottom sheet root to NestedScrollView. It passes the add button, advanced label, devices recycler, title container, hub content, promo banner and Wi-Fi row, then a trailing literal 5. It is unclear what that number means to AlarmHintBinding. Nothing about the IR hub layout calls for it, and the name suggests a different screen. I want a binding in the org.cyberix.android.app.smart_home_services.databinding package named after fragment_ir_hub_bottom. Its constructor should take exactly the NestedScrollView root and those seven views, and getRoot should return the NestedScrollView. Other screens, such as the support issues fragment, are probably moving their bindings into the same package.

In this file I only swap the import, the field type and the constructor call, and drop the trailing argument. The root cast stays as it is, so the inflated layout's root still has to be a NestedScrollView. I still need to check that every use of binding's fields in this fragment matches the new field names and types, especially the promo banner and wifiLevel. A test should inflate the bottom sheet and assert that the binding's root is the bottom sheet itself and that each field points at the expected view.